The app bar listener callbacks in `AppBarStateChangeListener` have unreadable, glyph-like method names. Every screen that overrides them is hard to read, search and maintain. Give the two callbacks descriptive names, such as `onBarStateChanged` and `onBarOffsetChanged`, and keep behaviour identical.

Right now `AppBarStateChangeListener` exposes two abstract callbacks whose names are single odd glyphs. In this class, the anonymous listener attached to `appBarLayout` overrides one of them to receive the `AppBarLayout` and a `State`. It builds a string from the state and acts only when the state is `EXPANDED` or `COLLAPSED`. The other callback takes an `int` offset and is left empty. Nothing in the names tells a reader which one is which.

I am renaming them to `onBarStateChanged` and `onBarOffsetChanged` and keeping the bodies as they are. The rename has to happen in the abstract base class and in every subclass at the same time. Otherwise the `@Override` annotations fail to compile, or the old abstract methods stay unimplemented. Other screens, such as `wnv5` and `llplaloosv4`, override the same pair and need the same edit. The base class still needs a look to confirm its internal call sites switch to the new names. A test should check that an expand or collapse still reaches the state callback with the settled state, and that an offset change still reaches the offset callback.